The marker-drawing code in FullMapActivity is hard to follow. Two methods decode the shadow image (image_name_2) and the big PTT marker (marker_ptt_big) into locals named bm0 and bm1. Those names are then used in dozens of size and offset calculations, so a reader has to keep checking which bitmap is which. I'd like the locals to have names that say what each bitmap is, so the offset ratio and composed-marker code can be read and maintained safely. Nothing about how markers look or where they are anchored should change.

Two places in FullMapActivity decode the same pair of resources into locals called bm0 and bm1. The first is the method that computes a marker offset and then returns 0.7f. The second is the method that builds the composed marker bitmap. In both, bm0 is R.drawable.image_name_2 and bm1 is R.drawable.marker_ptt_big. The comments in the compose method already say that bm0 is the shadow: it is drawn through a NinePatch built from bm0.getNinePatchChunk(), and the canvas height is described as the marker plus two shadow heights. bm1 is the big PTT marker that fixes the canvas size and the baseline for normal markers. The names carry none of this, and the arithmetic is dense, with chains like getWidth() / 5 * 4 / 10 * 13. That makes it easy to swap the two by mistake when editing.

I plan a pure rename, bm0 to shadowBitmap and bm1 to bigMarkerBitmap, in both methods. No expression changes shape: every /5*4, /10*13, /2*3 and the ordering of integer operations stays exactly as it is. That keeps pixel output identical. I'm not tempted to factor the repeated width and height subexpressions into named locals here, even though the code invites it. Integer division makes the order of operations significant, so pulling out something like bigMarkerBitmap.getWidth() / 5 * 4 needs its own careful check of each use site, and I'd rather keep that separate from a rename.

I'm also leaving the offset method's logic alone. It still divides one int height by a larger int sum before assigning to a float, and it still returns 0.7f regardless of the result. The existing comment says the ratio is unused. Both of those deserve a separate look, but changing either would alter marker anchoring, and that is outside a naming change.

The scope is local variables only, so nothing outside these two methods needs to change, and no other file references them. I do need to confirm that neither method already declares a shadowBitmap or bigMarkerBitmap, which would clash. I also need to confirm there is no field with those names that a local would now shadow confusingly. markerBitmap and tempMarkerMap already exist in these methods, so the new names must stay clearly distinct from them, and they are. Every occurrence has to be renamed, including the three branches of the createBitmap sizing, the three shadow Rect computations, the three drawText calls, and the normal-marker drawBitmap offsets. A missed one would simply fail to compile, which is a useful safety net.

The method names and parameters stay as they are, and so do resource IDs, try/catch structure, and the comments about isStale and refreshTimeStatus. The nine-patch comment still reads correctly with the new name, and arguably better.

For verification, compiling is the main guard. Beyond that, a test should pin down that the composed marker is byte-for-byte unchanged. It would render it for the talking/SOS case, the long-name case (userName.length() > 4), the short-name case, and the current user's own marker, then compare dimensions and pixels against the output from before the rename. It should also assert that the offset method still returns 0.7f.